API-level checks and index loops currently depend on a project-specific SdkRange type, even though the Kotlin standard library already provides an inclusive integer range. These call sites should use that standard range type, keeping the same bounds and behaviour, so the custom type is no longer needed.

In LocaleUtils2, the locale default is set when AndroidVersion.isInRange reports the SDK within 21 to 25. The LocaleList default is set within 24 to 25. Both checks build an SdkRange. The same wrapper appears in ConfigurationUtils, ConfigurationUtils2, LocaleUtils and LocaleCompat. PriceBreakdownView also iterates over it as an Iterable that yields an IntIterator. That is exactly what Kotlin's IntRange already is, so I am switching every construction and every parameter type to IntRange rather than keeping or extending the wrapper.

IntRange includes both endpoints, so 21..25 and 24..25 keep their meaning only if SdkRange was also inclusive. That needs confirming. In PriceBreakdownView, a start greater than the end gives an empty range, which the existing nextItemPosition <= data.size() guard already rules out. ConfigurationUtils.isInSdkRange still calls range.inRange(...), which probably has to become contains. Once no callers remain, SdkRange can probably be deleted. Tests should cover SDK 20, 21, 24, 25 and 26 and check that iteration covers both endpoints.